The data-binding implementation classes in this module, such as the GarleRen item binding, extend a base class named r_2 and override it through one-letter methods: d, h, l, plus k and n for construction and rebinding. They should compile against the standard androidx.databinding.ViewDataBinding API instead. They also need to supply the remaining methods that class requires, invalidateAll and setVariable. Today the code is hard to read and will not build against the real library. The bindings should keep their current dirty-flag behaviour.

Right now GarleRenItemBindingImpl imports androidx.databinding.r_2. Its constructor fills the bindings array with r_2.k(root, 5, sViewsWithIds), where 5 is one past the highest mapped slot. It then sets dirtyFlags to 2L and calls n(). It overrides d(), which reads and clears the flags and sets the address, h(), which reports whether the flags are non-zero, and l(localFieldId, fieldId, Object), which always returns false. The names are unclear. These methods match ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind. The real onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object).

I'll switch to ViewDataBinding's own names instead of adding a wrapper that maps the old names to the new ones. A wrapper would keep the unclear names alive. Using the real names means the overrides are checked against the real abstract methods. mapBindings takes a component and an includes array, and I pass null for both, because this layout has neither. invalidateAll has to reset dirtyFlags to the same initial value the constructor uses, which is 2L here, and then call requestRebind. Otherwise a full invalidate would not pass the mask-3 check in executeBindings. setVariable returns false, since no BR ids exist and the variables are set through fields.

The same edit applies to the sibling bindings, and each one keeps its own initial flag: HelpOptions and ImageItem use 1L, while Recycler and PaymentSummary use 2L. Any callers of d, h or n elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs. It should also check that executeBindings then writes the address.